The chat list adapter, along with the search, completion and service code, reads message rows through hard-coded column names such as "adress", "content", "type", "data", "sukces" and "_id". It also compares against literal values like "in", "out", 0, 1 and 2, and logs under a repeated "Bluetooth Chat" literal. This is fragile: a misspelled string or a schema change fails silently at runtime rather than at compile time. The wanted outcome is that all readers of the message table and every log call share single definitions, so the schema and the log tag each change in one place.

Right now the list adapter looks up every cursor column by a string literal. getItemViewType compares the "type" column to "in" and "out". The address getter and getView use "adress" over and over. getContent and the row binding read "content". The timestamp comes from "data". The delivery state is switched on "sukces" using bare cases 0, 1 and 2. Two catch blocks log under "Bluetooth Chat". The completion adapter, the search view and the service repeat the same literals, and the search view passes "1000" to retriveDatabase. Nothing ties these strings to the schema that creates the table.

The risk is silent drift. A typo in one copy, or a renamed column, makes getColumnIndex return -1, and the read fails at runtime instead of at build time. The magic numbers in the sukces switch hide what the states mean. From the drawables, 0 is an error, 1 is success and 2 is a pending outgoing message. The same mapping has to hold wherever those values are written, so it should have one definition.

The database class is the natural owner. I plan to give it public constants for each column (ID, ADRESS, CONTENT, TYPE, DATA, SUKCES), the type values (TYPE_IN, TYPE_OUT), the result codes (RESULT_ER, RESULT_OK, RESULT_WAIT) and the retrieval limit MAX_RETRIVE. Every reader then imports Database and refers to those names. The result codes must be compile-time int constants, because they become switch case labels. Keeping them ints also means the switch on getInt still matches the values already stored in existing databases. The log tag fits better in the shared Constant interface, which these classes already implement, so a single LOG field replaces the literal everywhere without a new import. I am not building a column-index cache or a typed row wrapper. That would change behaviour and the repeated getColumnIndex calls, while this work should stay a pure rename.

The edge cases are about keeping values identical. Each constant must hold exactly the spelling now in use, including "adress" and "sukces", or existing rows stop resolving. MAX_RETRIVE has to stay a String, since retriveDatabase takes its argument as a string. TYPE_IN and TYPE_OUT must equal the strings that the insert code writes. The getItemViewType fallback, the TYPE_EMPTY path and the "position 0 on no match" behaviour stay as they are.

Beyond the adapter, I need to update the completion adapter, the search view, the service engine, the device spinner adapter, the panel activity and the broadcast receiver base. The database class also needs a look so its own CREATE statement and insert or update paths use the same constants. Otherwise the writer and the readers can still diverge. Any other remaining "Bluetooth Chat" literals should be found by searching the project.

A test should pin down the round trip. Insert an incoming row and an outgoing row for each result code through the database class. Then check that the adapter reports TYPE_IN or TYPE_OUT as expected, and that getAdress and getContent return the stored values. The sukces switch should land on the error, ok and wait branches for each code. A separate assertion should fix the constant string values against the schema, so a rename cannot slip through unnoticed.